Several classes in the game have variable and method names that say nothing or point the wrong way. The obstacle visual keeps its two blend functions and two root textures under numbered names, so you cannot tell which one is additive and which is alpha. The fail dialog's two titles are numbered too. The main menu's reset button path is named after "tilt". The arrow helper on the selection screen is called "left" but draws both arrows. I want names that say what each thing is, so the code is easier to read and edit. Nothing should look or behave differently.

In the obstacle visual, `reBlend` fills two `ccBlendFunc` fields. `blend1` is `(1, 1)`, which is one-and-one additive blending. `blend2` is `(770, 771)`, the GL source-alpha / one-minus-source-alpha pair, so it is ordinary alpha blending. The electrical barrier setup then gives `blend2` to both root sprites. From the names you cannot tell that the roots use alpha blending. The doc comment on `reBlend` makes this worse, because it talks about "blend2" as if that name carries meaning. The two textures loaded from `0_root_left.png` and `0_root_right.png` have the same problem: they are `texture1` and `texture2`, next to a third one plainly named `texture`.

I will rename these by role: `additiveBlend` and `alphaBlend`, and `textureRootLeft` and `textureRootRight` after the files they load. I also considered swapping 770/771 for named GL constants, since the numbers are what make the code hard to read. I am leaving that out so this stays a pure rename with no chance of changing the values. The field names now carry the meaning, and I will update the doc comment to say `alphaBlend`. The comment's point about walls still holds. Walls never call `reBlend`, so both fields stay null for them. The rename must not touch when or whether `reBlend` runs, or what gets passed to `setBlendFunc` in that case.

The same kind of cleanup applies elsewhere. In `FailDialog`, `title1` loads the "level failed" image and `title2` loads the "time is up" image. `setTitle(isTimeUp)` swaps which one is parked below the screen and which one sits at 80% of the height. With the names `titleLevelFailed` and `titleTimeIsUp`, that branch reads correctly at a glance. In `MainScene`, `tiltItemImageFile` holds the reset button path, so it becomes `resetItemImageFile`. In `SelectionScene`, `createArrowLeft` takes an `isLeft` flag and is called with both values, so it becomes `createArrow`.

The work is mostly making sure every reference moves with its name. `blend1` and `blend2` are package-private, and `additiveBlend` is probably used further down for the discharge section sprites. I need to search the whole file, and check whether any other class in the package reads these fields. `createArrow` is public, so I need to check for callers outside `SelectionScene` before renaming it. String literals, such as image paths and the `"btnResetClick"` selector, must stay exactly as they are.

There is no logic to test, so the goal is proving that nothing changed. The project has to compile cleanly. A small check could confirm that after `reBlend` the additive field is `(1, 1)` and the alpha field is `(770, 771)`. It should also confirm that both root sprites get the alpha blend, and that for walls, which never call `reBlend`, both fields are still null. By eye, the discharge roots should render as before. Both fail dialog titles should appear in the right case. The selection screen should still show left and right arrows on middle pages and a single arrow on the first and last.